In SearchTextWatcher, the field that picks the watcher's role is called sourceInt2. That name says nothing about what it does, and the class comment has to explain it. The sibling EditNoteTextWatcher is getting a clear name for its own selector. Give this one a descriptive name too, so both watchers read alike and the code is easier to maintain.

The SearchTextWatcher selector is a public final int, and it decides what the watcher does. When it is 0, afterTextChanged stores the AddNote title. When it is 1, it stores the body. Any other value drives a SearchView query. onTextChanged does nothing for 0 and 1. The target is cast to the matching type, so a wrong pairing throws ClassCastException. The name sourceInt2 hides all of this. Over in EditNoteTextWatcher, n is becoming mode and note is becoming activity. I will rename sourceInt2 to mode in the field, in the constructor parameter, in both switch statements and in the class comment, so the two watchers use the same name. I am not changing the values or the branches. Renaming the field also gives an alternative to documenting the field better: I could keep it as an int and add named constants, or switch to an enum. But then every place that constructs the watcher would need changing, which is more than this cleanup needs.

Because the field is public, anything outside the class that reads sourceInt2 will stop compiling. Before I finish, I still need to search for other uses. Callers that pass the value positionally to the constructor are not affected. Behaviour stays the same. A simple test for each mode is enough: 0 stores the title and ignores blank text, 1 stores the body, and other values update the search query.